The game screen's drawing calls pass anchor arguments as bare numbers such as 20, 17 and 24, and in a couple of places as `8 | Graphics.BOTTOM`. Other calls in the same class already spell out anchors like `Graphics.LEFT | Graphics.TOP`. This mix makes it hard to tell where an image or a line of text is pinned without recalling the MIDP bit values, and it invites mistakes when someone edits the layout. Every anchor in these calls should read as named `Graphics` constants. What appears on screen must not change.

In `GameScreen` the paint paths call `drawImage`, `drawColorText` and `drawOutlinedText` with an anchor argument. Some callers already write it the readable way. The background image, for example, is drawn with `Graphics.LEFT | Graphics.TOP`. Others pass raw integers. The chips, the selected-card marker and the loading text use 20. The folded-seat card image uses 17. The right-aligned option labels on the settings screen use 24. The two soft-key images at x 240, y 260 use `8 | Graphics.BOTTOM`, which mixes a literal with a constant in one expression. A reader has to decode each of these by hand.

The fix comes from the MIDP anchor bit values. `Graphics.LEFT` is 4, `TOP` is 16, `HCENTER` is 1 and `RIGHT` is 8. That makes 20 equal to `LEFT | TOP`, 17 equal to `TOP | HCENTER`, 24 equal to `TOP | RIGHT`, and the stray 8 equal to `RIGHT`. Rewriting each one with those names gives exactly the same integers. The `Graphics` fields are compile-time constants, so the compiled calls take the same values, and the settings labels at x 100 stay right-aligned against the option words that start at 129 and 170.

I considered adding local constants in `BaseCanvas`, for example a shared top-left anchor, and using those everywhere. I decided against it. The file already uses the `Graphics` names directly in several places, so following that convention keeps one style without adding a new layer of names. It also leaves the anchors readable at the call site, right next to the coordinates they affect. I am only changing anchor arguments. The other numeric arguments, such as the 13056 colour, the 119 and 90/117 y positions and the padding arithmetic, are colours and coordinates rather than bit flags. They stay as they are.

The main risk is choosing the wrong combination, because a slip would move things on screen quietly. HCENTER and VCENTER are easy to mix up, and so are RIGHT and BOTTOM. So I check each literal against its bits rather than against what the layout seems to need. 17 has the TOP bit and the 1 bit, which is HCENTER, not VCENTER. 24 has TOP and RIGHT. In the soft-key calls the existing `Graphics.BOTTOM` stays and only the 8 becomes `RIGHT`, so those images remain anchored at their bottom-right corner. I also need to make sure no call whose anchor I rewrite also has an odd value in the x or y argument. Those arguments I leave untouched.

Alongside this, in `PokerAi` there is a redundant `(java.util.Vector)` cast on `solver.colorVectors[j]`. It is probably redundant because `colorVectors` is already typed as an array of `Vector`, and I'll confirm the field's type before dropping the cast. Removing it is the same kind of readability cleanup and does not change behaviour. Any other raw anchor numbers elsewhere in the project still need a look, though that is outside this screen.

There is no logic to exercise here, so the thing to pin down is that rendering is identical. A useful check asserts that `Graphics.LEFT | Graphics.TOP` equals 20, `Graphics.TOP | Graphics.HCENTER` equals 17, `Graphics.TOP | Graphics.RIGHT` equals 24, and `Graphics.RIGHT | Graphics.BOTTOM` equals 8 combined with `Graphics.BOTTOM`. Beyond that, I want to compare the table, the hand cursor, the loading text and the settings screen before and after on an emulator. Chips, labels and soft keys should sit in exactly the same place.